The menu child scenes still use the old scene-graph vocabulary: attach/detach, addTouchListener/removeTouchListener, app.resourceManager, and a settings descriptor field named setting. The rest of the UI layer is moving to one naming scheme: addActor/removeActor, registerTouchArea/unregisterTouchArea, app.resources, and a key field on each settings descriptor. The options screen should use that scheme as well, so it keeps compiling and reads the same as its sibling scenes. Its behaviour must not change.

OptionsScene loads its textures from app.resourceManager. It reads each setting through SettingsDescriptor.ALL_SETTINGS[i].setting. On enter it calls parent.attach for every non-null settings button and label, and for the back and about buttons, then parent.addTouchListener. On exit it calls detach and removeTouchListener for the same objects. The parent container and the app holder are being renamed across the menu scenes. GalaxySelectScene and MainMenuScene move to addActor, removeActor, registerTouchArea, unregisterTouchArea and app.resources. ShipShopScene moves from attachChild and detachChild to addActor and removeActor. The old names therefore won't exist, and this scene needs the same treatment.

I'm doing a straight rename, not wrapping the old calls in adapters. Keeping shims would leave two vocabularies in the codebase, and every sibling scene is already switching outright. The descriptor field becomes key, so the loop passes ALL_SETTINGS[i].key to PlayerData.getInstance().getSetting.

The structure stays the same. The null checks on settingButtons and settingLabels still guard hidden settings. Row positions are still computed by index, so a hidden entry keeps its gap. enter and exit still mirror each other exactly, so each actor and the listener is removed as many times as it was added. It's worth grepping the project for any remaining attach, detach, addTouchListener, resourceManager or .setting uses in files I haven't touched. A test should enter and exit the options page and check that the parent holds no leftover actors or touch areas. It should also check that each visible checkbox reflects the stored setting for its key.